When editing an existing profile, the photo action does not let the user pick where the new image comes from (gallery, camera or a predefined image). It should open a bottom sheet offering those sources and hand the chosen one back to the profile form.

Right now EditProfileScreen always passes NavigateToHomeLambda into that action slot, so tapping it leads away from the form. No bottom sheet for choosing an image source is registered in AppNavHost. I will add a sheet composable that shows PhotoPermissionSheets.PhotoSourceSheet. Dismissing it calls navigateUp. Picking a source goes through SavedStateSetter with kind 1, which writes the value into the saved state of the entry under the sheet. In the screen, only the case where the arguments contain "profile_id" will navigate to this sheet. Other cases keep the home lambda.

SavedStateSetter's non-zero kind currently casts to ImageSourceOption, but the sheet delivers a PhotoSourceResult. That branch and its import have to change. The sheet is registered under AppDestination.Help.route, and it is unclear whether anything else still navigates to that route, so I need to check. A test should pin down three things. For an existing profile the action opens the sheet. A pick writes the result into the previous entry's saved state. A new profile is unaffected.